Proxy classes across the awt, swing, klgroup and other toolkit packages log through a debug helper that sits in the internal `rational.robot` package. That ties them to internals. They should log through a debug facility in the public open API package, with unchanged output.

Right now AwtChoiceListProxy imports `rational.robot.ProxyDebug` and calls its `println` in one place. That call is in the catch block that computes an item index from the mouse position. On failure it logs "*** ChoiceList Exception: [...]" and falls back to `proxy.getSelectedIndex()`. Other rational.robot dependencies in this file's import list already come from `rational.robot.openapi`, such as IRbtBase, IRbtComboListBox and IRbtContainer. So the debug helper is a piece still tied to the internal package. The same pattern repeats in the other proxies: KlgComboBoxProxy, KlgTabManagerProxy, JfcMenuItemProxy, AwtMenuItemProxy, CafeMultiListHeader and SwingSupport11.

I'm switching the import to `rational.robot.openapi.RbtProxyDebug` and renaming the call site. I'm not leaving a delegating alias in the old package, because the aim is to move proxies onto the openapi surface. The message text and the fallback return must stay exactly as they are. I still need to check that `RbtProxyDebug.println` accepts a String and gates output the same way the old helper did. The build itself will catch any leftover references. A quick test can force an exception in the index computation and assert that the selected index is returned.